The all-merge SQL calculator does not compile. It builds SqlComputationResult and NamedSql with named arguments (sqlIsFallback, exception, preambles, name, sql) that match no parameters of those classes. The module needs to build again, with the same values passed in and the results for merge queries left unchanged.

Both places in AllMergeSqlCalculator that return a SqlComputationResult pass sqlIsFallback, exception and preambles. When they turn the (name, sql) pairs in sqlResult.cteSqls into NamedSql, they use name and sql. NamedSql declares cteName and cteSQL. Other callers already read the result's preamble field, so SqlComputationResult's parameters are probably usedAggregateAwareness, calciteException and preamble. Kotlin rejects unknown named arguments, so the file fails to compile.

I am fixing the call sites rather than renaming the declarations, because other code already uses the declared names. Renaming them back would break those callers. Each value stays the same. usedAggregateAwareness stays false, calciteException stays null, and preamble is still listOf(preambles) in the first function and null in the second. The pairs keep the first element as cteName and the second as cteSQL, so nothing is swapped. Other files in the module have the same kind of mismatch, so those need a look too. A test should build an all-merge result and check the CTE names and SQL, the preamble and the false aggregate-awareness flag.